The volunteer application screen still talks to the backend over plain HTTP, both for the filter options and for submitting an application. This data includes ID card numbers, addresses and phone numbers. These requests should go over HTTPS, the same as the rest of the app's endpoints.

In this activity, loadFilterOptions and submitVolunteerApply each build a hard-coded URL string with the http scheme and pass it to HttpLoaderForPost.post. The submit call sends the name, nation, ID card, address and phone number. Other network classes and activities across the project are being moved to https in the same way, so this screen has to follow. The simplest consistent fix is to change only the scheme in both literals and keep host, path and query untouched.

A shared base URL would be cleaner, and DaggerAppComponent already has a BASE_URL for its Retrofit setup. But these HttpLoaderForPost callers each inline their own literal, and the request in MainFundCheckActivity points at a different host. Pulling them into a constant would be a wider refactor than needed. The server's HTTPS support and certificate for these hosts still needs a look, or both requests will fail. A test should confirm that both requests go to an https URL and that the request parameters and request codes stay as they are.